Person names in the actor name display code are formatted through the older NameFormatter2 class. That takes a lot of setup for a plain first-and-last-name case. Formatting should go through the standard name formatter, so names display the same way as elsewhere in the app.

Right now formatPersonName in ActorNames builds a NameFormatter2 with four nulls and Locale.getDefault(). It wraps firstName and lastName in a NameFormatter2.NameParts with the other fields null, calls setName, and then calls format(target, true, false). That is a lot of ceremony for two strings. It also ties this class to the NameFormatter2 API, and I want this file to depend only on the shared NameFormatter. NameFormatter exposes formatDisplayName(firstName, lastName, ...) with two further optional arguments. Passing null for those keeps the input equivalent, since only first and last name are supplied today.

One thing I need to confirm is whether formatDisplayName orders names by the default locale, the way the old call used Locale.getDefault(). I also need to check how it handles a null or empty first or last name. The old boolean flags to format may have controlled spacing or fallback, and I haven't verified what they did. After the swap, the NameFormatter2 import goes away and nothing else in this file should need to change. A test should pin down the output for both names present, each one missing, and a non-Western default locale, so that any ordering difference shows up.